The server address is hard-coded in full into every screen that talks to the backend: vehicle selection, claim status, registration, policies, uploads and so on. Moving to another server means hunting down every copy, and they have already drifted apart (some use https, some http). The address should be defined once so all screens stay consistent. The misspelled "POSTINSTPECTION" inspection type should also read "POSTINSPECTION".

In SelectVehicle, updateData picks registration.php for CLIENT and registration_agent.php for any other category, and builds each address as a full literal with the host inlined. The same pattern repeats in ClaimStatus, MyPolicy, Registration, ClaimEstimation, RoadSide, CustomerSupport, InspectionSuccess and the sent-inspections adapter. ClaimEstimation already uses https where the others use http, so the copies have drifted. I could add a string resource or a build config field, but I can add a shared utility class in the base package. One public static final base-URL constant there, concatenated with each page name, is the smallest step. Because it is a compile-time constant, the existing static final url fields in RoadSide and CustomerSupport can build on it directly. The base must end with a slash, since every caller appends a bare page name.

While I'm in SelectVehicle I'll correct the item_inspection spelling to POSTINSPECTION. That value is probably stored or sent to the server, so whatever compares against the old spelling still needs checking. A test should confirm that every screen resolves the same host, that each built URL has exactly one slash before the page name, and that the CLIENT versus agent choice in updateData still holds.